In the task hall, choosing a province in the filter screen and confirming works, but opening the filter again and pressing 确定 without touching anything does not keep that province. The area choice should come back like the other choices do, so an unchanged confirm returns the same province and the hall stays filtered with the same count on the 筛选 label.

The hall already hands its current choices to the filter screen when it is reopened; the test reads them back as position_2 and amountLow from the intent. The area list in rv_level5 probably does not get the previously chosen province back when the screen is rebuilt. It loads its rows asynchronously, which is why the test waits for two rows. So when 确定 is pressed unchanged, the result carries no taskProvince, and the hall drops one filter. I want the area choice restored the same way as the other fields, applied once the rows have loaded, rather than having the hall re-merge old values. Re-merging would hide a real reset, and a reset still has to clear everything back to plain 筛选.

In the test I extend the existing flow. After reopening I tap 广东, the second row, then confirm and hand the result back. Then I reopen, wait for the restored list, and confirm without changes. I check that the result intent holds taskProvince 44 and that the label still reads 筛选·3. After that I reopen once more for the existing reset check, so the reset path still runs against a screen that has a saved area.